The weekly sleep summary code is hard to follow because its local variable names do not match what they hold. A variable called `deep` actually holds deep plus light plus REM minutes, and the per-night averages carry an unclear "Level1" suffix, so readers easily mistake totals for averages or one sleep stage for the combined asleep time. This invites mistakes when the efficiency, pie shares or headline average are next touched. The names, and the comment that refers to them, should say what each value means. The displayed numbers and behaviour must stay exactly the same.

In the weekly branch, after summing each stage over the list, the code adds deep, light and REM minutes into a local named `deep`. It adds awake time to get `sleep`, then divides everything to get per-night figures named `sleepSumLevel1`, `deepLevel1`, `lightLevel1`, `remLevel1` and `awakeLevel1`. These feed the headline hours and minutes, the tags that keep the week average for `onCharData`, the pie chart shares, and the sleep efficiency ratio, which divides `deep` by `sleepSum`.

The trouble is only with naming, and it hurts most in the efficiency line. There `deep` reads like deep sleep alone, yet it holds the combined asleep minutes. Someone fixing or reviewing that ratio could easily think it compares deep sleep with total sleep time. The "Level1" suffix does not say that these values are averages, and `sleepSumLevel1` even suggests a sum. The nearby comments already talk about averages ("the nightly average total", "the week average"), so the code and its comments say different things.

I plan a straight rename and no restructuring. The combined figure becomes `asleepSum`, which pairs with the other `...Sum` locals and shows that it is a total. The per-night values get an `avg` prefix: `avgSleep`, `avgDeep`, `avgLight`, `avgRem`, `avgAwake`. I could also pull the repeated `TimeUtil.m2hm(avgSleep - avgAwake)` call into one local, or fold the average into a helper. That would change how the code is laid out, though, and the task is only to make the meaning clear. So I keep every expression in the same form and order, and only the identifiers change. The existing comment on the efficiency line says "NaN when deep is also 0", and it has to be updated to name `asleepSum` so it still matches the code.

For edge cases, I need to confirm that nothing can change behaviour. All the renamed variables are locals in this block. The new names must not clash with fields or other locals in scope. `deepSum`, `lightSum`, `remSum`, `awakeSum` and `sleepSum` already exist and are unchanged, so `asleepSum` has to be a new, distinct name. One oddity stays as it is: the total is divided by `list.size()` while the stages are divided by `size`. These are probably the same value, but I leave that alone in a rename. The behaviour when `sleepSum` or the average total is zero also stays as it is now. The comments describe the efficiency case, and the same Infinity arithmetic still reaches the pie shares.

Nothing outside this method should need to change. The chart keys `A_deep`, `B_light`, `C_rem` and `D_awake`, the tag strings on `tvH` and `tvM`, and the string resources stay untouched. Whatever reads the tags in `onCharData` still gets the same text. I'll still search the file to check that no later code refers to the old local names, for example in a second copy of this block.

A test should pin down that the output is identical. For a fixed list of nights it should check the headline hours and minutes, the tag values, the four pie shares, the stage texts and the efficiency percentage. The cases should include the 100% cap, and a week where `sleepSum` is zero.